Sorting candidate taxa gives inconsistent results when some entries have an ANI score and others do not. Today a candidate with ANI can be compared to one without it by 16S similarity, or treated as equal, so entries without ANI can end up among or ahead of entries that have it. The order can also differ with the input order. Candidates with ANI should always come first, and missing scores should sort last at each level.

Right now `compareTo` only lets ANI decide when both entries have `project_ani`. If only one side has it, the code moves on to `ssurrn_sim`. If both sides have 16S, 16S decides. Otherwise it returns 0. That mix is not transitive. Say A has ANI 98.5 and weak 16S, B has ANI 97.0, and C has no ANI but strong 16S. Then A is before B by ANI, B can be before C by 16S, and A can be after C by 16S. A sort over such entries has no consistent order. It may even reject the comparator for breaking its contract, so this probably needs a look wherever these lists are sorted.

My fix is to rank by presence first. When exactly one side has ANI, the one with ANI wins and `compareTo` returns -1 for it. Among entries where neither has ANI, 16S works the same way: the one with a 16S score goes ahead of the one without. Only when neither entry has either score does it still return 0. The existing comment says the stable `Collections.sort` keeps such pairs in their input order.

I could instead treat a missing score as some low number. But that mixes up real values with a made-up value, and the null checks already in the method fit the presence rule more naturally. I'll update the class Javadoc and the inline comments, because they now describe the old rule.

A test should sort a mixed list and check the order. Entries with ANI come first, in descending ANI order. Next come entries with only 16S, in descending 16S order. Entries with no score come last, in their original order. The test should also check that `compareTo` gives opposite signs when the two entries are swapped.